After the lottery prize detail screen closes, it keeps receiving "CHOOSE_ADDRESS" events. An address picked later elsewhere, for an order say, still reaches the closed screen and can raise an error. A closed prize screen should ignore later address picks.

In onCreate, MyLotteryDetailActivity gets observableObj from TagBus.getInstance().observe("CHOOSE_ADDRESS") and subscribes to it. In onDestroy, before super.onDestroy, it calls post("CHOOSE_ADDRESS", observableObj). That only pushes the observable back onto the tag as an event. The subscriber ignores it as an unrelated type, and nothing detaches it. The subscription therefore outlives the activity. The next address posted on that tag runs the handler against a destroyed screen, and the error probably ends up in RxJava's global error handler. The fix is to call TagBus's unregister with the same tag and the same object, keeping it before super.onDestroy. I also need to fix the comment near observe, which claims onDestroy posts the object back. I should still check that unregister really drops this subject and does not touch other subscribers of the tag.

The test should reopen the prize through an ActivityController so it can pause, stop and destroy it. It should then install an RxJavaPlugins error handler that collects throwables, post an address on "CHOOSE_ADDRESS", idle, reset the plugins, and assert that nothing was collected.